The filtrate search results screen crashes when a bus message contains "label value" anywhere other than at the start, or when the text after the prefix is not a number. Such messages should be ignored without a crash, and valid "label value" plus digits messages should still reload the list.

Today the subscriber in FiltrateSearchResultFragment reacts to any string that merely contains "label value". It cuts off the first 11 characters and passes the rest to Integer.parseInt. If the phrase sits in the middle of the string, the cut lands in the wrong place. If the remainder is empty or not numeric, parseInt throws NumberFormatException inside the Consumer, and the fragment falls over. The comment above the check already says only the prefix form is meant, so the code and its stated intent disagree.

I'm switching the match to startsWith, which makes the 11-character cut always fall right after the prefix. I'm also parsing with toIntOrNull and treating a null result as 0, so the existing "greater than zero" rule rejects bad input. Catching the exception would also work, but this reads more simply. A test should check that "label value42" sets mSearchValue to "42". It should also check that "label value", "label valueabc", "label value0" and "xlabel value5" leave it unchanged and do not throw.